This I/O utility class has several robustness problems. When the class location path contains a literal '+', decoding turns it into a space, so lookups for installs under such directories point at the wrong place. Template copying and object (de)serialization leave file handles open whenever reading or writing throws. The save dialog's suffix check is case-sensitive while its filter is not, so choosing "DATA.XML" with suffix "xml" produces "DATA.XML.xml". I want '+' kept in decoded paths, streams always closed, and suffix matching that ignores case.

The path helper takes classLocation.getFile() and passes it through URLDecoder.decode. That decoder is meant for form encoding, so besides handling percent escapes it turns every '+' into a space. In a file URL a '+' is a literal character, so a directory like "C++" or "a+b" turns into a path that does not exist. The one-argument decode that is used now decodes with the platform default encoding, and I leave that alone. Rather than build a new decoder, I escape each '+' as "%2B" before decoding. The decoder then turns it back into a '+', and real percent escapes such as %20 still decode as before. The catch that keeps the raw path on failure stays.

The template copy opens a FileReader, a BufferedReader and a FileWriter, and closes them only after the loop ends normally. If the writer cannot be created, the reader is never closed, and an exception during the loop leaks both. I create the writer inside a try. A finally block closes the buffered reader first, and a nested finally closes the writer if it was created. That way a failure to close the reader still closes the writer. The missing-template branch still returns true and writes nothing. The object read and object write paths have the same leak around readObject and writeObject. I put close() in a finally there too. Their outer catch blocks keep the current results: null or the earlier res on read failure, and false on write failure.

For the save chooser, the filter accepts the suffix in any case, but the append test uses a plain endsWith. I lower-case both the file name and the suffix before comparing. A name without the suffix still gets "." + fileSuffix appended in the caller's casing.

Tests should cover these cases. A class location containing both '+' and %20 should decode to '+' and a space. Copying to a target that cannot be written should throw without leaving the template locked. Reading a corrupt object file should return null and release the file. In the chooser, "DATA.XML" with suffix "xml" should stay as it is, while "data" should become "data.xml".